Dialogs built by DialogManager with two or three buttons need a way to route button presses back to the caller. Today there is no shared click handling. Left, middle and right presses should each reach the matching method of the caller's DialogInterfaceLNP or DialogThreeInterfaceLNP callback. Clicks on any other control in the dialog should be ignored.

DialogManager builds the dialog layouts, and the callers pass in a DialogInterfaceLNP for two-button dialogs or a DialogThreeInterfaceLNP for three-button ones. Nothing in the class turns a button click into a call on that callback. I'll add two inner View.OnClickListener classes that hold the callback. Each checks v.getId(): dialog_btn_left goes to clickLeftBtn, dialog_btn_right to clickRightBtn, and in the three-button version dialog_btn_mid goes to clickMidBtn. Any other id falls through and does nothing.

I'm using one shared listener per callback type instead of an anonymous listener on every button. That keeps the id-to-callback mapping in one place for all the dialog builders. I'm using if/else on ids rather than switch, since R ids may not be constant in library modules. The callback isn't null-checked, so callers must pass one. The builders still need a look to confirm they attach these listeners to the buttons with those exact ids. A test should check that each button id triggers exactly its own callback method, and that an unrelated view id triggers none.